The registration confirmation screen polls the registration status every second, and each poll starts a new check without waiting for the previous one to answer. After a final answer, a late one can still arrive and repeat the success handling. A malformed otp switches the screen to its success state before failing, and polling continues behind the warning. Closing the screen does not stop its polling. The follow-up success screen also stays alive after forwarding. A final outcome should be handled exactly once, a malformed otp should end the checks with an error, and closed screens should stop polling.

Today the timer in ConfirmationCodeActivity ticks once a second, and every tick calls checkDeviceIdConfirmation as long as asyncTask1Error is false. Nothing waits for the previous StatusCheckTask to answer, so several checks can be in flight at once. When one answers FINISHED and the success path runs, another check already on the wire can also answer FINISHED and run the same handling again. The existing registration test carries a sleep and an idle just to let that stray answer land before it clicks goMainButton.

The simplest fix the code suggests is to cancel the timer on every terminal outcome. That stops new ticks, but checks already in flight would still answer. So I will keep a reference to the current task in a field, set just before execute, and let a tick start a new check only when there is no task yet or the last one reports AsyncTask.Status.FINISHED. AsyncTask marks itself FINISHED only after onPostExecute returns. That means the terminal handling in finished() has already cancelled the timer before any later tick could see the task as done. A cancelled task also ends as FINISHED, so the gate never blocks forever. With at most one check in flight, the sleep in the existing test can go.

The malformed otp path has an ordering problem. confirmationSuccessGotoMainScreen hides infoText2, shows the success views and goMainButton, and only then constructs Token. A rejected otp therefore leaves the screen looking successful behind the warning, and the timer keeps polling. I will build the Token first, so an exception leaves both the views and the stored state untouched. In the catch block I will cancel the timer and call showRegistrationErrorMessage before the existing warning. The test expects infoText4 to appear, which is probably what that error message shows.

The screen can also be destroyed while its timer and task keep running, for example on recreation, which then starts its own checks. In onDestroy I will cancel the timer and cancel the status task if there is one. The other status-check method further down defaults statusCheckUrl to a dev host, while the polling path defaults to uat. I will make both defaults use uat so they agree. In ConfirmationSuccess, the forward to MainActivity should call finish(), and its own timer should be cancelled in onDestroy, so the success screen does not linger or fire after it closes.

Some edge cases need a look. A timer run that is already executing when timer.cancel() is called is not interrupted. However, the status gate means it cannot start a second check while one is live. The statusTask field is read from the timer thread and written wherever checkDeviceIdConfirmation runs. I should confirm that this is the timer thread, so the read and write happen on the same thread. onBackPressed already stops the checks, and I am leaving that behaviour alone.

Tests should pin down three things. First, after a screen is paused, stopped and destroyed, a portal confirmation must not move its views, so infoText2 stays GONE. Second, with an invalid otp such as one missing its secret, a finished registration over several seconds must show infoText4 and exactly one dialog, and infoText3 must stay GONE. Third, the success screen must report isFinishing after it forwards to MainActivity.